The viewmanagement classes log through statically imported `debug` and `error` helpers on ArtisanDebug, but ArtisanDebug only provides the short `d`/`e` forms, so those classes do not compile. They need those two names, each with an optional Throwable, logged with the caller's tag.

ArtisanDebug already has `d` and `e` overloads that take a tag, a message and optionally a Throwable. It also has a `callerTag()` helper that works out the tag from the calling class. The viewmanagement code is written against `debug(String)`, `debug(String, Throwable)`, `error(String)` and `error(String, Throwable)` as static imports. I add those four as thin wrappers that pass `callerTag()` into `d` and `e`, so formatting, enable flags and file writing stay in one place. I'd rather do that than rename every call site in viewmanagement, since other files that change with this probably rely on these exact names.

One edge case: `callerTag()` probably works out the tag by walking the stack. Adding a wrapper frame could then shift which class gets reported, so I need to check that it skips this extra frame the same way it does for `d(String)`. A test should log from a viewmanagement class and assert the tag is that class, not ArtisanDebug. It should also check that the Throwable overloads pass the exception through.